The location manager no longer matches the AILocationListener interface or the PrefHelper API. Its overrides and its persisted-fix lookup use old names, so the class stops compiling against the current interface and its callbacks are never matched. It needs to follow the current names so fixes, status and satellite counts arrive again.

Right now LocationManager overrides onLocationChange, onStatusChange and onFixSatellitesNumChange. When there is no current fix it falls back to PrefHelper.getLatestFixLocation. The listener interface now declares onLocation, onError and onStatusChanged2, and PrefHelper's getter is probably getLastLocation now. That means the @Override annotations fail to compile. The same renames are needed in the other location managers and in DuiNativeApiObserver, so I'll make them match. Adding adapter methods under the old names would just leave dead code, because the interface no longer declares those names. The name onStatusChanged2 is unclear, but it still carries the satellite count, so its body stays as it is.

The behaviour must not change. Fixes with longitude 10 or less, and null fixes, are still dropped. The stored fallback is still set to null under the same longitude test. Satellites still update fixSat and StatusModel, and status is still only logged. A test should pin down that a fix with longitude 10 is ignored and one above 10 reaches listeners. It should also cover that, with no live fix, the persisted location is returned only when its longitude is above 10. Finally it should check that the satellite callback updates the count in StatusModel.